The login-path test classes, and several other feature test classes, label their Javadoc and comments with internal work-plan codes: "Jobs A", "Job 8", "Job 10", "Job 13", "the settings job", "Jobs J (cars)" and so on. A reader who has never seen that plan gets nothing from these labels, and they will go stale as the plan changes. The comments should describe each scenario in its own words, so the tests still read clearly once the plan is forgotten.

In LoginPathsSessionTest the class Javadoc opens with "Jobs A that start from a running session". The test Javadocs begin "Job 8:", "Job 10:" and "Job 13:", and one inline comment says the passcode was turned on "in the app settings (the settings job)". Each of these numbers points into a planning list that lives outside the code. The rest of each comment already says what the scenario is: the build too old for the service with ACTION_CODE 103, the passcode gate after five wrong codes, the widget tapped with an expired session and ACTION_CODE 100. So the job tag adds nothing except a dependency on that outside list.

I'm going to delete the tags and leave the descriptions as they are. The class Javadoc becomes "Login paths that start from a running session", which names the theme that "Jobs A" stood for. Each method Javadoc starts directly with its scenario, and the settings comment drops the parenthetical. I'm not adding a mapping table or any other cross-reference. That would keep the same coupling to the plan in a new place, and the method names together with the prose already identify each case.

The same cleanup applies to the sibling classes. LoginPathsTest and LoginPathsTwoFactorTest have "Job N" prefixes and an inline "Job 6:" comment. EngagementTest, CarsTest and GeoServicesTest use letter-coded headers (O, P, J, K), which should become plain feature names. Only comments change, so test behaviour does not, and there is nothing new for a test to pin down. Compiling and running the suite will confirm it. A final search for "Job " and "Jobs " across the test sources should catch any tags left behind.